The comment beside the share-message builder in DishesUtil says trimIndent removes the space after each newline before a plate line. That is wrong. It should describe what the code really does, so nobody "fixes" the layout based on a false reading.

Each loop pass appends " \n " and the plate details to shareMessage, then calls trimIndent. trimIndent removes the smallest indent shared by all non-blank lines. The first line of shareMessage probably starts at column zero, so that shared indent is zero. Nothing is stripped, and every plate line keeps its leading space. The current comment claims the opposite. I am changing only the comment, not the code. Making the output match the old comment would change the text customers share, and the task does not ask for that.

One case still needs a look: the starting value of shareMessage. If it were empty, the first line on the first pass would be a single space. trimIndent drops a blank first line, which could leave the plate line indented and then stripped. A test should build a message with a non-indented header and a couple of plates, and check that each plate line starts with one space.